When the app starts without a known city, the location permission is asked for. Granting it does not change what the 导购 (guide) tab shows. The located city gets stored, but the guide list keeps whatever it loaded first and is never fetched again for that city. Users who just granted location still see sources that are not local until they leave and come back. What is wanted: once the located city is known, the guide tab reloads page 1 for that city and drops any earlier answer that has not yet come back. A test should cover this grant-at-start path.

Right now MainActivity handles the granted location permission by reverse-geocoding. In onDone it saves the city through DataUtil.saveCity and then does nothing else. GuideFragment calls requestGuideData once in onActivityCreated, and after that only pull-to-refresh reloads, and that reloads only the news request. So the guide list stays on the city it started with, or on no city at all. The fragment has no way to learn that the city has changed.

I plan to have MainActivity post the MapLocationBean on EventBus right after saving the city. GuideFragment will register in onActivityCreated and unregister in onDestroyView. It will handle the event on the main thread: unsubscribe mSubscription1 so a slower reply cannot overwrite the new list, reset MainActivity's current page to 1, and call requestGuideData again. The other option is a direct call from the activity into the fragment. That would mean digging through the pager and nested fragments, and it would tie MainActivity to GuideFragment's internals. The event keeps them apart, and a fragment whose view is gone is already unregistered. I need to check that unsubscribing only mSubscription1 is right and that the new request reassigns it. I also need to check that the reset page is what later paging builds on.

The test in MainActivityTest should follow a real user. It sets a Shanghai last-known GPS location on the shadow LocationManager and grants ACCESS_FINE_LOCATION on the shadow application. Then it calls onRequestPermissionsResult with PermissionUtil.PERMISSION_LOCATION_REQ and PERMISSION_GRANTED. After that it waits until the guide view shows exactly two guide_item_title rows, which are the located city's sources, and checks that getCurrentPage is 2. I read that as page 1 having loaded and the counter having moved past it, but I should check how paging advances.

Separately, in the home test I want to check that the convenientBanner's pager actually has child pages on the first screen, not just that the praise brands showed up.